Two test helpers with the same job now exist. The account tests have a polling wait in the user-test package, and the alarm tests have their own inside their shared helpers. They differ in timeout and failure message. Tests across packages should share a single main-looper wait, so that polling behaves the same everywhere and the account rules test no longer depends on a helper in the user-test package.

At present the user-test helpers define a top-level `waitFor(timeoutMs = 10_000, done)`. It idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. `AlarmTesting.waitFor` runs its own loop of 200 tries with a 20 ms sleep and throws "condition not reached". AccountRulesTest imports the user-package version only to wait for sign-out. Two helpers with one name and slightly different rules are confusing.

I'll move the deadline-based loop into the shared `com.lemon.clock.testing` package as `waitUntil`, keeping the 10-second default. `AlarmTesting.waitFor` becomes a thin call to it with 4_000 ms, which is close to its old 200×20 ms budget, so the alarm tests change little. Its failure message changes to "timed out". The old user-package function goes away, so every caller needs its import switched: AccountFlowTest, VipAndFeedbackTest, the sign-in helper and this rules test. The now-unused `Looper` import there can be dropped. The existing tests already exercise the helper, so they should pass unchanged.